When the update server cuts a reply short, the client fails badly. This happens when the reply announces a length, sends only part of the bytes, then closes the connection. Today a read that returns -1 ends in an IndexOutOfBoundsException instead of the client's usual NetworkException. That unchecked error escapes the normal error handling for both the file list request and a file download. A cut-off reply should be reported like any other network failure, through NetworkException, so callers can handle it the usual way.

The client reads a reply by first taking a little-endian length and then collecting that many bytes from the socket. The collecting does not handle the stream ending early. When the peer closes mid-reply, read() returns -1. That -1 is probably used as a byte count or offset, and it surfaces as an IndexOutOfBoundsException. The method signatures only promise NetworkException, so callers of getServerFiles and loadFile get an unchecked exception they are not prepared for. I want end-of-stream before the announced length to be detected explicitly and turned into a NetworkException. I don't want to catch the IndexOutOfBoundsException after the fact, because that would also hide real indexing bugs. If I switch to a fully-reading call that throws EOFException, that exception still has to be wrapped, because only NetworkException should leave the API.

Both paths need the fix: the list request and the download. The download may have its own read loop because of the progress callback, so I need to look at each reading site rather than assume they share one helper. A cut-off reply must not leave the api in a state where a later connect() fails.

The test starts a local ServerSocket on an ephemeral port and points the api at it. It accepts two connections, one for the list and one for the download. For each, it reads the whole request, using its little-endian length prefix, then writes a header announcing 10 bytes followed by only 3 bytes, and closes. The test asserts that each call, after connect(), throws NetworkException. It then joins the peer future, so any failure on the fake server side also fails the test. This pins a cut in the body only. A cut inside the length header itself is a neighbouring case worth checking in the code, even though this test does not exercise it.